The vehicle refresh job still depends on the old result and operation types. It imports Failure and VehicleOperation from app.model and reads a failure's message. The result types have moved to app.result, and VehicleOperation now lives in its own model package. Refreshing vehicles has to keep compiling and keep reporting REFRESH failures through the view model's error event.

RefreshVehiclesJob raises the REFRESH pending flag and calls loadVehicles on the repository. If the result is a Failure, it posts a Pair of REFRESH and the failure text to errorEvent, and then it lowers the flag. The code is fine apart from its types. Failure now comes from app.result and carries its payload as error, not message, and VehicleOperation is the enum in the model package. So I repoint the two imports and read wasSuccessful.error. The sibling jobs, like DeleteVehicleJob, are moving the same way, and I want this file to match them.

The updatePendingChange calls use Kotlin named arguments against a Java static method, and probably they will not compile there. I pass viewModel, the operation and the status by position instead. The order stays the same. The when branch stays narrow, so any non-Failure result still does nothing. A test should check that a failing load posts REFRESH with the error value and that the pending flag ends up false on both paths.